The pay-merchant flow's shared state now exposes the user's wallet as PaymerchantFlow.mobiquityUserWallet. The currency-pick listener still refers to the old userWallet name, so the module won't compile. The listener needs to bind and hand off the chosen wallet through the renamed property.

Right now WalletSelectListener, when a wallet is picked from the currency dialog, calls MultiCurrencyHelper.bindWalletToInput with the selected wallet, the amount field and PaymerchantFlow.userWallet. It then sets the selection on the host as paymerchantAmountWallet. The flow object's wallet property is being renamed to mobiquityUserWallet across the module. AmountInputFragment, AmountInputViewModel and PinCallback already read and write it under the new name, so this listener is one of the remaining references. The class KDoc also names the old property when it describes what the host's Next press copies into, so I'll update that too to keep it accurate.

I'm keeping this as a plain rename. The argument and behaviour don't change, and I'm not adding an alias for the old name, because that would leave two names for one piece of state. Any other userWallet references in the module probably still need a look. A test should confirm that a pick binds against PaymerchantFlow.mobiquityUserWallet and that host.paymerchantAmountWallet ends up as the selected wallet.